In the settings screen, the custom Snackbar shows its message with the wrong layout: the centered text does not render as intended inside the Snackbar. The Snackbar's own layout should be left in its normal arrangement so the custom message displays correctly and stays readable.

Right now, in SettingActivity, the code takes the Snackbar's view as a Snackbar.SnackbarLayout and sets a background color from R.color.color_statusbar. It then forces the layout to a horizontal orientation with Gravity.CENTER. After that it adds its own TextView using LinearLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT to get centered text. Overriding the orientation and gravity of the library's layout probably clashes with how the SnackbarLayout arranges its built-in children. A horizontal row that also holds a MATCH_PARENT child can push or squeeze the added text. I will drop those two calls and let the SnackbarLayout keep its default arrangement.

I considered keeping the calls and tuning the child's params instead. Fighting the library's internal layout seems more fragile than leaving it alone. The color setting and the added text view stay as they are. If no other Gravity use remains in the file, its import is probably unused afterward and worth checking. A check should confirm that the message is visible and centered on the colored background across screen widths.